The response handlers in the registration screen, and in several other activities, copy fields from the parsed JSON into single-use locals such as recode, msg, result, phone and save. Each of these is used exactly once, on the next line. That makes every callback longer and noisier than it needs to be, and the same pattern is repeated across the app. I want these throwaway variables folded into the expressions that use them, so the handlers read more directly. Behaviour must stay exactly the same: the same requests, success checks, toasts and database saves.

In RegisterActivity, onClick reads the phone text into a local and then calls sendSms with it. The SMS response handler parses the body, puts the recode field into a local, compares it with "0000", and on failure puts msg into a local before showing it as a toast. The registration handler does the same with recode and msg. It also pulls result into a local before parsing it into a WFAccount, and keeps the return value of DataBaseHelper.getInstance().save(account) in a long just to test it against zero. None of these locals is read twice, so they add nothing.

I'll inline each one at its single use. Java evaluation order is preserved: each getString or save call still runs at the same point and exactly once. The account local stays, because it is null-checked, mutated and logged. The save result is compared only once, so folding it into the if keeps the failure path intact. That path still deletes the stored WFAccount, shows the toast and returns. I won't add a helper for the recurring "0000" check. That would be a larger refactor across files and could change how errors surface, and here I only want the redundant locals gone.

The same cleanup applies to the other activities that share this pattern, such as FzhiGoodDetailActivity, QuicklyOrderActivity, CreateClothOrderActivity, CreateFzhiOrderActivity and SeckillActivity. Their inlined lines need care with indentation and the comments that sit beside them. A test should pin down that a "0000" reply still starts the countdown and saves the account. It should also check that a non-"0000" reply shows the server msg, and that a negative save result still clears the table and shows the failure toast.